The MyViettel OTP screen builds its progress dialog through MaterialDialog builder calls with unclear single-letter names. This makes it hard to tell what the dialog shows or whether it can be dismissed. It should read as a clear title/content progress dialog that blocks cancellation, consistent with the other screens.

Today the OTP click handler opens a MaterialDialog through the Builder. It chains `.a(...)` and `.b(...)` with the processing title and waiting message, then `.progress(true, 0)`, then `.b(false).a(false)`, then `.d()`. `.a` and `.b` are overloaded to mean both text setters and boolean flags, so nobody can verify from the code that the dialog is non-cancelable or that `.d()` actually shows it. The register, phone-registration and data-package fragments share this pattern, so I want the same readable builder API everywhere.

I'm mapping each call to its named equivalent: `title`, `content`, `canceledOnTouchOutside(false)`, `cancelable(false)` and `show()`. Behaviour should stay identical. The dialog must still block both touch-outside and back-button dismissal, because the getOtp callbacks are what dismiss it. The order of the two boolean calls matters for the mapping, and I follow the same mapping the sibling fragments use. A check should confirm the dialog appears with the right strings and can't be dismissed until the OTP request finishes.